The Bluetooth use-case module's singletons are each built with no arguments, so none of them can get collaborators from the DI container. The repository, the session factory and the scan, stop-scan, open-session and close-session use cases need their dependencies resolved from the container instead of creating or hard-wiring them. Each binding should still yield one instance per container, created on first request.

Right now `BluetoothUseCasesModule` imports `BluetoothControlModules.bluetoothModule` through `importOnce` and then binds six types as singletons. Each lambda calls a no-arg constructor: `BluetoothConnectionRepositoryImpl()`, `BluetoothDeviceSessionFactory()`, `ScanBluetoothDevicesUseCase()` and so on. That gives the container no chance to supply what these classes depend on, and the bindings from the imported Bluetooth module go unused by them. I want each singleton lambda to hand its receiver context to a dedicated creation function that pulls dependencies through `this`. That is `BluetoothConnectionRepositoryProvider(this)`, `BluetoothDeviceSessionFactoryProvider(this)` and the matching `...UseCaseFactory(this)` for each use case. I call `builder.singleton` explicitly so the lambda's receiver is the builder's binding context, the same way `bind` is already qualified.

Those provider and factory functions live elsewhere and still need to be written. The classes' constructors probably change to accept their collaborators, and any other call sites that construct these types directly will need a look. Singleton scope stays the same, as the existing comment promises.

A test should build a container from this module and check three things. Each of the six types resolves. Repeated retrieval returns the same instance. A use case receives the repository or session factory instance from the container rather than a fresh one.